Test classes keep their own copies of the loop that finds a fragment's view on the main screen. The home test has one inline, and the news/messages test has a private helper. I want one shared way to look up a page's view by fragment class, so the tests stop duplicating it.

In HomeTest, a loop walks a.getSupportFragmentManager().getFragments(), keeps the requireView() of the last MineFragment it finds, and copies the result into a second variable so the lambda can capture it. If no MineFragment is present, mine stays null, and the failure only shows up later inside waitUntil("card in Mine"). NewsMessagesTest already has a private page(MainActivity, Class<?>) that does the same search and throws an AssertionError naming the fragment when nothing matches.

I'm moving that helper into HostTest as a protected static page. It takes a FragmentActivity, which is the only thing the lookup needs, rather than MainActivity. Both tests call it, and each drops its own copy and its androidx Fragment import. The javadoc left stranded above the first @Test in NewsMessagesTest still needs a look. One behaviour change: a missing MineFragment now fails right away with a clear message instead of leaving a null view.